When building the request for one survey response fails, for example because the response XML cannot be compiled even after large images are reduced, sending should not crash or stop the rest of the upload. That one response should stay unsent and must not be treated as an offline failure, and the other responses should still be sent.

At present, sendResponse calls SurveyResponseRequest.getRequestForResponse. If it gets "re-run" back, it calls it a second time. Nothing catches a failure during this step. In SurveyResponseRequest, the catch around the XML building returns FLAG_XML_RECOMPILATION only when reduceLargeImageResponseValues succeeds. When it does not succeed, control falls through and the code goes on building with a broken document. I am making that path throw a RuntimeException that wraps the cause. sendResponse then has to wrap both calls in a try/catch for RuntimeException.

In the catch, I log the error under TAG and return Observable.just with an empty SurveyResponseResponse. I do not return Observable.error, because that would probably be read as an offline or network failure and would stop the batch. The empty response is probably handled as "not sent", but that needs checking in the callers. It also looks like the request could come back null, which would break equalsIgnoreCase, and the same catch covers that. reduceLargeImageResponseValues also needs try/finally blocks so that its cursors and the db are closed when it throws. A test should make request building throw for one response and then check three things: a single empty response is emitted, there is no error signal, and the remaining responses are still sent.